In the document directory template list, the grid can report "no row selected" as a single -1 instead of an empty selection. When that happens, the list treats -1 as a real row index, and reference (return data), enable, disable and delete all misbehave. The list should instead show the usual "no row selected" or "please select data" message and stop, exactly as it does for an empty selection. Users should get a clear prompt rather than an error or an action on the wrong data. This matches how the sibling directory list is being made to behave.

Right now the operation handler takes grid.getSelectRows() from the "outtreeentryentity" TreeEntryGrid and loops over every index. For each one it takes gridRows.get(rowIndex) and collects its "id" into pkList. That list then feeds a BusinessDataServiceHelper.load of "pmdc_docdirectorytpl" filtered by id in pkList. Every branch guards itself with selectRows == null || selectRows.length == 0. If the platform reports nothing selected as the one-element array [-1], that guard passes. The loop then calls gridRows.get(-1), which probably throws or picks up something wrong before any branch can show its message. The null case is also not handled before the loop today, so a null selection would fail there too.

I want one place that decides what "nothing selected" means, and that is where pkList is built. If selectRows is null, or is exactly one element equal to -1, I leave pkList empty. Otherwise I collect the ids as before. Then RETURN_DATA, enable, disable and delete all check pkList.isEmpty() instead of looking at selectRows again. I prefer this to adding the -1 check to each branch. Otherwise each branch repeats the same condition, and the next branch someone adds could skip it.

Edge cases: I only treat the single -1 as "none". A longer array that happens to contain -1 still goes through the loop, because I don't know the platform does that, and hiding it would mask a different bug. With an empty pkList, the load by id in an empty list happens before the branches. I still need to check that the query accepts an empty in-list. Other branches in this method that read selectRows directly should be checked too. The sibling directory list plugin needs the same treatment: there the single-row "new under selected" path also has to reject -1 or an empty load result.

For tests, the shared fixture should be able to run an operation while the grid reports [-1]. For this list, reference should cancel and show "没有选中行。". Enable, disable and delete should show "请选择要执行的数据。" and change nothing. A normal selection of one or more rows should behave exactly as before.